When a page URL passes an array parameter of plain, unquoted words, such as tags=[pizza,tacos], and the DSL converts it with toArray, the words do not come back as a list of strings. Only arrays whose items are all numbers, like [1,2], should become numbers; anything else should keep its words.

In DslParser, the array branch strips the brackets, splits on commas, and sets intType from the first item alone: the array counts as integers whenever that item does not start with a quote. An unquoted word like pizza therefore marks the whole array as integers, and the words cannot survive the numeric path. The guess comes from the quoting convention rather than from the values. I will decide intType by checking that every trimmed item parses with toIntOrNull. That is stricter than checking only the first item, so [1,pizza] no longer counts as integers. Quoted items like '1' fail to parse, so they stay strings as before.

The isSameType check still compares intType with "not quoted". For unquoted words it will now come out false, so I need to confirm that this branch falls back to keeping the strings. A decimal such as 2.5 is not an integer under toIntOrNull, and I should look at how such arrays end up. The test pins down both sides: $.tags | toArray gives ["pizza","tacos"] for [pizza,tacos] and [1,2] for [1,2].